In the course-editing activity, the helpers that append a single row to the `editt` and `credit` tables have names that say nothing about what they do. The credit helper is an overload of the method that calls it, so the call inside the copy loop looks like recursion, and a comment is needed to explain that it is not. Both helpers should get names that say they write one row into their table, and the call sites and comments should match. Nothing about how the tables are built, filled or dropped should change.

Right now the copy loop reads seven columns from each row of the cursor `c1` and passes them to `Edit`. `Edit` opens `newDb`, makes sure `editt` exists and adds the row. The credit path works the same way: it reads five columns from cursor `f` and calls the five-argument `EditCr`, which creates `credit` if it is missing and adds the row. After each loop, the table is created again with CREATE TABLE IF NOT EXISTS, so it exists even when the source had no rows. The source table is dropped only after the copy.

The names are the problem. `Edit` could mean anything in an editing activity. `EditCr` is worse because the method holding the loop shares that name, so the call inside the loop looks like it calls itself. The comment above that call is there only to say it is a different overload. A comment that defends a name is a good sign the name should change.

I'm renaming the two row-writing helpers to `createDatabaseEditt` and `createDatabaseCredit`, after the table each one fills. That removes the overload, so the recursion comment can shrink to a plain note that the call appends one row to `credit`. I could keep the names and expand the comments, but the code already shows that comments alone are not enough. The two comments that explain why each table is also created after its loop name the helper, so they need the new names too. I'm leaving the caller-side `EditCr` and whatever method holds the `editt` loop alone, since they may be wired to buttons or called from elsewhere. I still need to search the project for any other calls to the seven-argument `Edit` or five-argument `EditCr`, because with the old names gone, a missed call would simply fail to compile.

This should change no behaviour, and a test should pin that down. The rows in `editt` and `credit` should match their source rows column for column. Each table should still exist when its source cursor is empty. Each drop should still happen only after its copy loop has finished.